The email registration screen no longer builds. The shared title bar and the registration layout have had their view IDs renamed. The email view model and its `launch` helper have a new shape. The analytics helper that supplied the device identifier also changed. Every reference on this screen to the old names now fails to resolve.

I want the screen updated to the current names and calling conventions so that it compiles and works exactly as before. That covers the back button, the title, the Next-button highlighting, password masking and its toggle, validation messages, code sending and registration.

This fragment wires up the whole email sign-up flow. `initView` sets the back icon, click listener and title on `titleBar` through `leftImage` and `titleText`. It attaches four text watchers that turn `llNext` green only when every field is filled, and the email watcher also requires an "@". It masks both password fields and forces `Typeface.DEFAULT` on them. On Next, it checks for empty fields, then that the two passwords match, then the format regex. After that it calls `viewModel.launch` with a `RegisterByCheckCode` instance and a `LoadingOffErrorHandlerC`, both built with a trailing `null`. Sending a code follows the same pattern with `SendEmailCheckCode` and `LoadingOffErrorHandlerD`. The second-step result is observed on `viewModel.apiService`.

The breakage comes from renames elsewhere. The title bar's generated binding now exposes `titleIvLeftImage` and `titleTvTitle`. The registration layout's password field is now `etPasswordRegist`, while `etPasswordAgain`, `etEmail` and `etEmailVcode` appear unchanged. The view model's result LiveData is now `objectResult`. `AnalyticsUtils` no longer offers `getGgc` and does offer `getInviteCode`. `launch` now takes two lambdas, a block and an error callback, instead of two objects. The task constructors also no longer take a trailing `null`. The task object appears to be invoked with `()` and the handler with the thrown value.

I am adapting the call sites rather than adding compatibility aliases back into the layouts or the view model. The same title bar renames are already being applied in the email-find, Facebook/Google login and "me" screens, so keeping old names alive here would leave one screen out of step. For the launch calls I wrap the existing task and handler classes inside the new lambdas instead of inlining their bodies. That keeps the loading-off behaviour in one place. It also means a failure in either request still dismisses the dialog that `showLoadingDialog` opened.

The rename has to reach every use of the password field, not just the obvious ones. That includes the three watchers that check the other fields and the listener attached to the field itself. It also includes the initial transformation and typeface, the empty check, and the mismatch comparison that must still run before the regex. The regex matcher, the value passed to `RegisterByCheckCode`, and both branches of the `ivPasswordShow` toggle need it too, including the `setSelection` to the end of the text. Missing any one of these would compile only if the old ID still existed, which it does not. So the compiler should catch omissions, but I will still read through for string templates.

One point needs care: `deviceId` now comes from `getInviteCode`. The name suggests a different value, so I still need to confirm that it returns what `getGgc` returned. Otherwise registration would silently send a different identifier. Sibling screens in the email flow probably need the same view-model and launch adjustments. The email-find screen is already moving its loading dismissal to `dismissLoadingDialog`, so I should check whether this fragment relies on a renamed dialog helper as well.

A test should first pin down that the module compiles. Beyond that, it should confirm that `llNext` turns green only when all four fields are non-empty. It should check that mismatched passwords report `twice_entered` before the format message, that "123456" is rejected and "abc123" accepted, and that the password toggle keeps the cursor at the end. Finally, it should verify that a failing register or send-code request closes the loading dialog through the error lambda, and that code 1000 on `objectResult` still opens the success screen.